The result handlers for locking, unlocking and preparing to end a rental call the client's refreshSession, logResult and completeAndNotify with positional arguments. A reader can't tell which string is the action and which is the lock name. These calls should name their arguments so a swapped argument stands out. Behaviour and call order must stay exactly as they are.

PrepareEndRentalHandler calls three client methods in a fixed order. It calls refreshSession with the result, LockAction.END_RENTAL and deviceName, then logResult with the result, "Preparing end rental" and deviceName, then completeAndNotify with the result and the callback. logResult takes two strings side by side, the action text and the lock name. If they were swapped, the code would still compile and nothing would show it. I'm switching to named arguments (action, lockName, deviceName, onResult) so each role is visible where the call is made. The same edit goes into LockResultHandler and UnlockResultHandler, and all three stay consistent. I'm not adding a wrapper type for the action string, because that would go beyond a readability fix.

The parameter names have to match the client's declarations, so I'll check those. The ordering comment must remain true: refresh, then log, then completeAndNotify, with the callback last. No behaviour changes. The new end-to-end tests cover it: J6 should still succeed and track an "end_rental" event, and J4 and J5 should still track "unlock" and "lock".